On the multi-photo upload screen, a failed image upload, such as a network time-out, leaves the progress bar spinning and the submit button disabled, so the user cannot try again. After a refused submit, a second tap also sends image ids left over from the earlier attempt. A failed upload should let the user retry, and each submit should send only the ids of its own uploads.

Today the submit click shows `loadProcess` and disables `submit`, and only `submithand` turns it back on. In `uploadhand`, a 200 reply whose `status` is true appends the returned id to `allImageId`. A false status, a JSON error or a non-200 message (which calls `netError()`) leaves the screen locked. `allImageId` and `when` are never reset when a new batch starts, so a tap after a refused submit sends the old ids along with the new ones. `submithand` also shows the `msg` toast twice on success, once inside the success branch and once after it.

I'll track in `uploadhand` whether this reply was a real success. If it was not, I hide `loadProcess` and re-enable `submit`. I'd rather do that than add cleanup in each error branch. At the start of each batch I reset `allImageId` to null and `when` to "0", and I move the trailing toast into an else branch so it shows once. With several images, one failure re-enables submit while other uploads may still be in flight, and that interleaving probably needs a look. The tests should check that a retry after a refused submit carries only the second upload's id as `file_id`. With the server stopped, they should check that the time-out toast appears, `submit` is enabled again and `loadProcess` is GONE.